The history-detail screen still configures its status bar through calls whose names are unclear, anchored on a status-bar view inside the title bar, and it reads the displayed text from the record's `content`. Other screens now use ImmersionBar's named calls, and the stored history text should be what the user sees and copies. Align this screen with both.

Right now `initView` sets the title to "历史记录" and then chains ImmersionBar calls with unclear names, passing `titleBar.statusBarView`. The sibling screens (long-text writing, creator) now spell out the same settings as `titleBar(...)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon`, `keyboardEnable(true)`, `keyboardMode(16)`, `init()`. They attach the title-bar padding to the bar's container, not to a separate status-bar view. For this screen I keep the same flag values: dark font true, dark navigation icons true, keyboard enabled, mode 16. I anchor on `titleBar.containerLayout`. Whether that id exists in this screen's title-bar layout still needs a check against the binding.

The loader callback copies `recordEntity.content` into both the Markwon view and `recordText`. The stored history text should come from the entity's `record` field, so both assignments switch together. That way the visible markdown and whatever later reads `recordText` stay consistent. The null guard stays as it is: a missing row leaves both untouched. A test should pin that a loaded entity's `record` ends up in the view and in `recordText`, and that a null entity changes neither.